The blacklist row adapter clears the background of unselected rows with a bare 0 passed as a color. It works, but the intent is unclear to anyone reading it. The code should say plainly that unselected rows have no background color, and it should match the named-constant cleanup going on elsewhere.

In bindView, BlacklistAdapter checks whether the cursor's position string is in CallBlockerActivity.selectedPositions. Selected rows get context.getColor(R.color.blacklist_row_selected). Otherwise the row gets setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is already right. A reader just has to know that 0 means transparent rather than black or "unset". BlacklistAdd has the same kind of magic numbers: requestWindowFeature(1) and setResult(-1). Those become Window.FEATURE_NO_TITLE and RESULT_OK, so this file should follow suit.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime; it only needs the android.graphics.Color import. I keep setBackgroundColor rather than clearing the drawable with setBackground(null). That call would behave differently if the row layout defines its own background, and it would also break the symmetry with the selected branch. The only thing a test should pin down is that unselected rows still end up with a transparent background, and selected rows still get blacklist_row_selected.